Several callers reach a message's shared default instance by a field name that doesn't match what the message class declares. In `applyOptionalFields` this is the `ExtensionMessage` reference, which breaks the build. Each caller should use the name its message class actually declares, so the project compiles and behaviour stays the same.

`applyOptionalFields` only acts when the `LayersInteractionLogger` is non-null and has a current interaction. In that case it takes a builder from the `ExtensionMessage` default instance through `newBuilderForType` and wraps it in a `DispatchConsumer5` with tag 6. It then fills fields from the optionals. The only fault is the static field it names: the reference has to be `ExtensionMessage.defaultInstance` to match the class. I change nothing else, so the guard and the builder flow stay as they are.

I could add a second static alias on the message class under the old name. I'd rather not, because it leaves two names for one singleton. Other callers are also being pointed at each class's declared name. For `IconBadgeEntityProto` that runs the other way, to `DEFAULT_INSTANCE`. So I follow each class's own declaration rather than do a blind rename everywhere.

Other references to `ExtensionMessage`'s default instance elsewhere in the project probably need the same fix, and I'll search for them. A test should pin down that the method still attaches the extension when an interaction is current. It should also check that the command comes back untouched when the logger or its interaction is null.